The RGB lamp colour packet has no real block to land on. None of the mod's coloured lamps carries the RGB lamp's tile entity, so a colour sent to a lamp has nowhere to be stored. We want the plain coloured lamp, unpowered and powered, to hold that tile. The chosen colour should then survive when redstone switches the lamp on and off, and save to NBT. Inverted lamps stay without a tile.

Today BlockColoredLamp is a plain Block with no tile entity. Powering swaps the block through switchTo, which calls setBlockState with flag 2 to move between the unpowered and powered block and copies only the COLOR property. The packet test works around this with an anonymous block that claims to have a tile entity, because no mod block can host TileRGBLamp. So I make the lamp override hasTileEntity to return !inverted and have createTileEntity return a new TileRGBLamp. The plain lamp and its powered form then carry the tile, and the inverted lamps do not.

The catch is the power swap. Changing from one block instance to another counts as a block change, so the world removes the old tile and creates a fresh one, and the colour is lost. I could copy the colour by hand from the old tile to the new one, but that ties the block to TileRGBLamp's fields. I follow vanilla's furnace instead. In switchTo I grab the tile before setBlockState, then call validate on it and put it back with setTileEntity. Any future state on the tile comes along for free. The null check covers inverted lamps, which have no tile to carry.

The test should place a real COLORED_LAMP and send the colour packet. It should put a redstone block beside the lamp and check that it becomes COLORED_LAMP_POWERED. Then it removes the redstone block, ticks, and confirms the lamp is COLORED_LAMP again. The tile there must still hold the colour and round-trip it through NBT. Last, an inverted lamp placed beside it should have no tile entity.